Call sites across the app reach the application object and its context through several differently named static accessors. `getContext()` is used for the context, and `getApp()` is used for the application instance. The accessor surface on the application class is being tidied up. Every caller, including the notification settings screen, should use the consolidated accessors so the old entry points can be dropped without breaking the build.

In this activity, `QuabeRoApplication.getContext()` is called in three places. Two of them, `copyNotificationAssets` and `ensureSoundsInstalled`, use it to fetch the default shared preferences. The third uses it as the context when building the intent that opens `AdvancedNotificationsActivity` from the advanced text view's click listener. The application class now exposes the context as an `appContext` property, so these calls switch to that property. The behaviour should stay identical: the same application context is passed to `PreferenceManager` and to the `Intent` constructor. I keep the application context for the intent rather than switching to the activity's own context, because that would be a separate behavioural choice outside the scope of this rename.

The rename only works if every caller moves together. The same swap goes into the user prefs object, the Firebase messaging service, the device register request, the kill-switch notifier and the push registration manager. The sound selection fragment also replaces `getApp()` with `getInstance()`. Other callers of the old names probably exist and still need a search. There is no new logic to test, so a clean compile plus a quick check that the advanced-notifications screen still opens is enough.